The presenters that load cities and districts and upload files build their requests from classes and methods with unclear single-letter names, such as h.E, h.x, y.c_2 and chained .a(...) calls. Nobody can tell what these calls do, and they will probably break the next time the networking or reactive libraries change. The presenters should use the normal, named HTTP multipart and reactive-stream APIs, so the code reads plainly and keeps compiling. The same cleanup is needed in the other presenters that follow this pattern.

EnterprisePresenter has three methods. loadCities and loadDistricts each take a network observable and call .a(SchedulerUtils.applySchedulers()), then .a(getView().bindToLifecycle()), then subscribe an observer. uploadFile builds a body with E.a(x.b(mediaType), file) and wraps it with y.c_2.a("file", name, body) before it calls uploadFilePass. The names tell me nothing, but the shapes are clear: a media type is parsed, a request body is made from a file, and a multipart form part is made from a field name, a file name and that body. I will write those as OkHttp's MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. uploadFilePass probably already declares the standard part type, but I still need to check its signature.

The two .a calls on the stream are different operations. applySchedulers probably returns a transformer, so the first call becomes compose. bindToLifecycle probably returns a converter, likely in the AutoDispose style, so the second call becomes as and not a second compose. I need to confirm both return types in SchedulerUtils and the base view. If I choose the wrong one, it will not compile, or the lifecycle binding will be lost. The observers, field names and media strings all stay exactly as they are, because this is a readability fix and must not change behaviour.

The same pattern appears in UploadPresenter, UploadFilePresenter, StationPhotoPresenter, PassFormPresenter and PassManagePresenter, and probably in more presenters, so I will convert every one in the same way. The StationPhotoPresenter field name "multipartFile" and its "multipart/form-data" type must be kept. A test should check that an uploaded file produces a form part with the expected field name and the file's name, and that the load methods still subscribe their observers on the scheduled, lifecycle-bound stream.